The statement and connection classes repeat the same small pieces of logic in several places. The "is the connection closed" test, the "is this a valid parameter index" test, the code that appends one warning to a warning chain, and the close-then-create step for a plain statement's query are each written out more than once. The copies have already drifted: the callable statement's OUT-parameter checks do not guard against a statement that has no parameters, while the prepared-statement setters do. Each rule should live in one place so every caller behaves the same, with no change in error codes or SQL states.

At present, `ImplStatement.checkOpen` checks `closed` and `impl.status == 1` together in one condition. It throws 6002/HY010 when the statement is closed and 6001/08003 otherwise. `BaseImplConnection.claim` repeats the status test on its own. `set` checks `params == null` and the index bounds, but `ImplCallableStatement.registerOutParameter` and `out` copy only the bounds check. On a callable statement with no parameter metadata, those two would probably fail with a NullPointerException instead of error 6006. Warning chaining appears in three shapes: in the `execute` finally block, in `BaseImplConnection.addWarning`, and in `BaseBulkLoad.addWarning`. The `execute(String)` and `executeBatch` paths each close the old `query` and create a new one inline.

The fix is to give each rule one owner. The connection owns the closed test as a public `checkOpen`, which `claim` also calls. The statement checks its own `closed` flag first and then defers to the connection, so when both are true the order and the codes stay as they are now. Parameter validation becomes a protected `checkParameter` that the callable subclass reuses. `out` keeps only its extra "not registered as OUT" test on top of it. Warning chaining becomes a static `chain` on `BaseImplConnection` that accepts null on either side and returns the head. Package-private access is enough for the callers that use it here, but I should confirm that every caller sits in the same package. Query replacement becomes a private helper, since it only concerns plain statements.

There are two edge cases for `chain`. When `first` is null it returns `next`, which may itself be null. When `next` is null it must leave `first` untouched. The old connection `addWarning` called `setNextWarning` with whatever it was given, so a null argument now becomes a no-op. That is harmless.

Tests should pin down the following. A closed statement on a closed connection still reports 6002/HY010. An open statement on a closed connection reports 6001/08003. On a callable statement without parameters, `registerOutParameter` and the OUT getters now throw 6006 rather than a NullPointerException. Warnings from the connection still end up chained onto the statement's warnings after execution.